Each test class that drives the game harness has to create it and shut it down itself, and every class repeats the same setup and teardown. I want the harness to start with the class and end with it on its own, so that no test class can forget to stop the game and leave its headless app running.

Today MenuTest holds a mutable static GameHarness. It builds the harness in a @BeforeAll method and calls harness.stop() in an @AfterAll method. StartTest, GameScreenTest, StoryScreensTest and HouseAdTest repeat that same boilerplate. stop() exits the headless app and sleeps 200 ms. I will have GameHarness implement JUnit's AfterAllCallback, turning stop() into afterAll(ExtensionContext), and register it as a static final field annotated with @RegisterExtension. That way the class gets its teardown for free.

I am not adding a BeforeAllCallback, because the constructor already starts the game. That means creation happens at class initialization instead of in @BeforeAll, so any static setup that has to run first moves into field initializers, as HouseAdTest's proxy server does. The @BeforeEach freshMenu in MenuTest stays as it is. A test should confirm that the app exits after the class and that the following class starts cleanly.